Several test classes simulate pressing the back key by calling the activity's onKeyDown with a back KeyEvent and then idling by hand, each with its own copy and its own wait time. Only HomeTest can also answer the dialog that back raises. Every test should have one shared way to press back, answer any dialogs it shows, and wait consistently.

Today EngineTest, PhotoTest and ScreenTest each build a KEYCODE_BACK KeyEvent, pass it to app.onKeyDown, and then call idle(500), except one ScreenTest case that waits 300. HomeTest has a package-private back(int... answers) helper that sends the same event, clicks each given dialog button through answer, and idles 300. Every class imports KeyEvent only for this. I'll move that helper into AppRunner, next to the static answer it already relies on, so all subclasses inherit it and the copies and KeyEvent imports go away.

The shared version idles 500, which lines up with most existing callers. HomeTest's exit-dialog case and resumeHidesTheRatingPanel then get a longer wait, which should only make them more stable. Calling back() with no arguments is just a plain key press. The existing assertions already cover this: the builder panel's position, isFinishing after the positive answer, and the rating panel showing. They should still pass unchanged.